In the tree filter screen's click handling, the local variables holding the parameter-name key are called paramKey and paramKey2. These names say nothing about where the key comes from. In one branch it is the parent bean's original, and in the other it is the grandparent's. Anyone reading the level-one and level-two branches has to trace the getFatherBean chains to see which map key is in play. The variables should be renamed so their origin is clear at a glance. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

In the level-one branch of the click handler, the handler reads the father bean's original as a String and stores it in paramKey. It then uses that String to key both selectedValues and selectedParams. When the clicked name equals the localized "all" string, both maps get the key with a null value. Otherwise, if the key is non-null, selectedParams gets the bean's FieldFilterParameter. selectedValues gets the first field filter's value. In the level-two branch, the handler takes the key from the grandparent's original and stores it in paramKey2. It looks up the stored level-one parameter and updates only selectedValues. The new value is either the father's filter value, for "all", or the GoodsCategory code.

The problem is only readability. paramKey and paramKey2 look like two unrelated keys. In fact they are the same kind of thing: the parameter name of the top-level bean, reached from two different depths. The suffix "2" hides that. So I plan to name each one after the bean it comes from: parentParameterName and grandparentParameterName. The existing comments already explain that the top-level bean's original is the parameter name, so the new names match them. One shared name such as topLevelParameterName would also work. But the variables are declared in separate case blocks, and naming the relationship keeps each one tied to the getFatherBean chain that produces it.

This is a pure rename inside each case. The casts, the null check in case 1, the StringUtils.isNotEmpty check in case 2, and every map put and get stay as they are. So "all" still stores nulls, and case 2 still writes only selectedValues. Both names are distinct final locals in the same switch block, so I don't expect any clash. I will still recheck the rest of the method for any other use of the old names that I might miss. The rename touches nothing outside this method. The other files in this cleanup rename their own locals and parameters separately.

No new test should be needed to prove behaviour. If one exists or is added, it should check three things. Choosing "all" at level one leaves the key mapped to null in both maps. Choosing a concrete parameter stores that parameter and its first filter value. A level-two category choice replaces only the value, with the category code, and leaves the stored parameter alone.